Double-clicking a node in the WSDL tree should fill the property table with that node's name and attributes, but much of this does not work. For most SOAP, HTTP, MIME, port and binding nodes the table stays empty: their values are read and then dropped. Some other kinds get blank trailing rows. The tree has no single table to fill, and nothing lets it clear the table or remember which node is shown. The property table also no longer matches the current WSDL label classes. Every node kind should show correct, complete rows.

Right now each per-kind property method casts `label` and is supposed to leave a name/value array in `propertyNV`, which `getTable` presumably turns into the model. Many of them never do that. `MIMEXmlProperty`, `MIMEContentProperty`, the HTTP and SOAP methods, `portProperty` and all the binding methods just call a getter and throw the result away. For those kinds `propertyNV` is never assigned by the method, so the table has no rows or stale ones. The fix for each is to build the array from the attributes that matter. For SOAP body that is parts, use, encoding style and namespace. For SOAP operation it is soap action and style. For a port it is name plus its binding's name, and for a binding it is name plus its port type's name.

The tree's double-click handler needs one shared table that the main frame also shows. It also needs to clear that table, fill it from a label, and remember which tree node is being shown. A static lazily created instance is the simplest fit. The other option is to thread a table reference through the tree pane and its mouse adapter, which means more plumbing for no real gain, since there is only ever one properties view. `reset` forgets the shown node and clears the table, so the next double click refills it. `clearTable` sets `label` to null and installs a fresh `MyTableModel`. The fill method takes the label itself, assigns `label` and installs `getTable().getModel()`. It keeps the existing rule that `label` is set before `getTable` is called. Its second argument is not needed for now.

The file also has to match the label classes as they probably stand now. `getComponentList` looks to return `WSDLLabel[]` rather than AWT `Component[]`, so the `java.awt.Component` import goes. Several setters and getters need updating: `setWSDLName` becomes `reName` or `setName` depending on the class, and `getTypeRef` becomes `getTypeEx`. `getNamespace`/`getLocation` on imports become the URI forms. `getSoapActionURI` becomes `getSoapAction`, and the simple type row reads `getBaseType`. I still need to check each class's actual API before trusting these names.

Several arrays are sized wrong. The simple type allocates three rows and fills two. The complex type and operation branches add a fixed count to `list.length`, which probably leaves null rows at the end. The fill loops seem to write one row even when there are no components, so I will size these as a fixed header count plus `Math.max(list.length, 1)`. That covers both the empty and non-empty cases. The operation branch without a parameter style drops from four rows to three.

Edge cases: a port with no binding, or a binding with no port type, must show an empty string and not throw. For the complex type, the comment still assumes `getRestriction` and `getComponentList` are both non-null, and I am leaving that assumption as it is. Element and import keep their current early return when every field is null, after defaulting those fields to empty strings. I also need to check how a null value inside `propertyNV` renders in `MyTableModel`, for example a SOAP header whose fault is unset.

Elsewhere, the tree pane has to register the mouse adapter, and right-click must cope with `MenuFactory.getMenu` returning null. A test should build each label kind, call the fill method, and check row count, row names and values, with no null rows at the end. It should cover empty and non-empty component lists for complex types and operations. It should also check that `reset` clears both the model and the shown node, and that the shared instance stays the same across calls.